Dropdown menus now put their items in a scrolling column, but that column scrolls the wrong way. The vertical-scroll helper treats its boolean argument as "reverse", while callers like the menu pass "enabled" and set it to true. The menu should scroll normally from the top. This file also needs a restartable box composable so the restart lambda's first kind has something to re-run.

Today h0 forwards its third argument straight to ScrollModifier.verticalScroll as the reverse flag. The call pattern it serves is verticalScroll(state, enabled), with reverse left at its default. So when the dropdown menu's column takes its defaults and passes true, the scroll comes out reversed. The fix is to rename the parameter to enabled and always pass false for reverse. I could pass the flag through as some other option, but ScrollModifier.verticalScroll has no enabled parameter, and our own scroll accepts drags whatever the flag is. So I ignore enabled and document that rather than invent behaviour. The edge case to watch is any other caller that really meant reverse. I should probably check the callers of h0 before relying on the rename. A test should pin down that with true passed, offset 0 still shows the first item at the top.

Separately, ComposeRestartLambda kind 0 needs a box function to restart. I'm adding w. It opens a restart group and, when shouldExecute allows, emits a BoxPolicy with TOP_START alignment and the propagateMinConstraints flag through LayoutEmitter. Otherwise it skips to the group end. It then sets the restart block with the modifier, content, flag and changed. The lambda's argument order must match this call.